The test classes for the home screen and the catalog each carry their own private copies of the same four helpers: counting observers on the cart's LiveData, reading a SmartRefreshLayout's refresh state, running an action and waiting for the RxJava tasks it scheduled, and clearing Glide's caches. The order test repeats the Glide clearing inline. These copies can drift apart, and every new test that needs one has to copy it again. The helpers should exist once, alongside the other shared test utilities, and all of these tests should use that single version.

Right now HomeTest declares cartObservers, View.refreshState, andItsRxTasks and forgetImages as private members. CatalogTest has the same four private functions. OrderTest clears Glide's memory cache and then its disk cache on a separate joined thread, written inline right before it opens GroupBuyGoodsDetailsActivity. The shared test file already holds top-level utilities like waitFor and idle. The four helpers depend on nothing private to either test class: cartObservers reads the mObservers field through reflection off CartModelNew.cartDataUpdateLiveData, refreshState reads mState off SmartRefreshLayout, andItsRxTasks uses waitFor, and forgetImages uses app. So they can move out without changing how they work.

I'm making them top-level public functions in the shared file, next to waitFor and idle. I'm not putting them in a base class, because the existing utilities are already top-level functions and the tests call them directly. The shared file needs imports for View, Glide, SmartRefreshLayout and AtomicInteger. It probably already imports LiveData, SafeIterableMap and RxJavaPlugins, but I still need to confirm that when I move the code. In HomeTest and CatalogTest I delete the private copies and the imports that only those copies used: SafeIterableMap, LiveData, Glide, SmartRefreshLayout, RxJavaPlugins and AtomicInteger. View stays imported in both because other code in them uses it. OrderTest replaces its inline Glide calls with forgetImages and drops its Glide import. Its inline version used run { start(); join() }, which behaves the same as apply here.

There is one edge case. andItsRxTasks replaces the global RxJava schedule handler and sets it back to null afterwards. That global effect is the same whichever file the function lives in, so moving it changes nothing. No new tests are needed, since the existing Home, Catalog and Order tests already exercise each helper. They should compile against the shared versions and keep passing. I also need to check that no other private helper with the same name, such as another forgetImages, now clashes with the top-level one.